The play/pause click listener depends on helper names that mean nothing to a reader, such as a null-check called `i_2.a`, a `PlaybackStateCompat` factory called `a` and a state accessor called `i()`. Mode 1 also calls an activity method whose name does not say it opens the channel group dialog. The listener should use the standard Kotlin and media-support API names so it builds against those libraries and is easy to follow. Clicks should behave as before: pause while playing or buffering, play otherwise, and show the channel group dialog in mode 1.

Right now `onClick` switches on `mode`. Mode 1 hands off to a static method on `MainActivity`, and any mode other than 0 or 1 ends in `throw null`. Mode 0 reads the activity's `MediaController`, null-checks it through the unclear `i_2.a`, converts its playback state with `PlaybackStateCompat.a`, and reads the state through `i()`. A state of 6 or 3 means buffering or playing, and the listener then calls `pause()` on the transport controls. Any other state leads to `play()`. The logic is sound. The problem is that none of these names says what it does, and they tie the file to helpers that the rest of the project is moving away from.

I am swapping each call for what it plainly is. The null-checks become `Intrinsics.checkNotNullExpressionValue` with the same messages. The conversion becomes `PlaybackStateCompat.fromPlaybackState` and the accessor becomes `getState()`. The mode 1 target becomes `MainActivity.showChannelGroupDialog`. I am not rewriting the branches, for example replacing 6 and 3 with named constants, because this pass is about matching library names without touching behaviour. The buffering-counts-as-playing rule and the `throw null` fallback stay exactly as they are. The import of `i_2` goes away in favour of `kotlin.jvm.internal.Intrinsics`.

`MainActivity` has to expose `showChannelGroupDialog` as a static entry point taking the activity, and I still need to confirm the old name is gone there too. Sibling classes such as `ChannelSelectHandler` are getting the same treatment, so their calls into `MainActivity` need a check as well. A test should pin down three things. Mode 0 pauses for states 3 and 6 and plays for other states. Mode 1 opens the channel group dialog. An unknown mode still throws when clicked.